Several public and internal identifiers across the app are misspelled: the sharing server's singleton accessor, the video link getter, the debug flag, a proxy method, parameters and a view-holder field. These misspellings make the code harder to read, search and call correctly. They should be corrected everywhere they are used, so the project still compiles and behaves the same.

WifiSharing exposes its singleton through getInstanse(int i). OkVideo's link getter is geLink(). DebugLog's flag is DEBUGER. The proxy helper is severURL, its header parameter is httheader, and VideoAdapter's holder field is thumdnail. None of these is a behaviour bug, but each misspelling spreads to every caller. The test for Wi-Fi sharing calls the misspelled accessor too, so renaming getInstance in WifiSharing breaks it unless I update it alongside. I am doing plain renames, with no deprecated aliases kept. The only callers are inside the app, and keeping the old names would just preserve the noise.

The work is mechanical, but I have to update every reference. That means OkPlayer's retry path and shareOverWifi, the call into serveURL in the serve path, aesEncodeLog's check of DebugLog.DEBUG, and the adapter's findViewById and setImageURI uses. Other uses of DEBUGER or geLink elsewhere in the project still need a search. The existing test already checks the ETag and range proxying, so it pins the behaviour once it calls getInstance.